The dialog helper names mislead readers. The two-button confirm-or-cancel dialog has an unclear name, while "confirm dialog" currently means a dialog with a single button. Every caller, including the social login prompt on logout, should use names that match what each dialog shows.

`showSocialLoginDialog` currently calls `DialogUtils.showDialogWithCancel` with a title, a message, two translated button labels and a listener that forwards to `onRetryConfirmed`. That is a two-button confirmation, so under the clearer naming it belongs with `DialogUtils.showConfirmDialog`. The arguments, the translated strings and the `onRetryConfirmed` callback stay exactly as they are. Only the helper name changes.

The catch is that `showConfirmDialog` already exists and means the single-button dialog. The single-button helper has to move to a new name in the same step, and every old single-button caller has to follow it. SurveyFragment's `showConfirm` is one such caller. The argument count probably differs between the two (one label versus two), so the compiler should flag a call I miss, but I still need to search all `DialogUtils` callers.

A test should check that the social login dialog still shows both buttons and still routes the choice to `onRetryConfirmed`.